The two counters in Actor that track how far the actor has stepped since resetState are named leftLimit and topLimit. The names are misleading. They are not limits, and leftLimit actually tracks vertical displacement while topLimit tracks horizontal displacement. The doc comment has to explain this mismatch. Anyone reading the bounded-movement code can easily confuse them. I want names that say plainly which axis each counter follows, with behaviour unchanged.

Right now the bounded-move switch changes leftLimit for DIR_UP and DIR_DOWN, checking it against k and i1, and changes topLimit for DIR_RIGHT and DIR_LEFT, checking it against l and j. resetState zeroes both counters. So leftLimit is really the vertical displacement and topLimit the horizontal one. The actual bounds are the parameters. The comment above the method has to spell out this backwards mapping, which is a sign the names are the problem. I will rename leftLimit to movedY and topLimit to movedX, since those say both what they hold and which axis they follow. I prefer this to swapping the old names, because "limit" would still be wrong.

This is a pure rename, so the comparisons, the step increments and the calls to moveOneStep stay exactly as they are. I will update the field declarations, the two assignments in resetState, all four switch cases and the doc comment wording. The fields are package-private, so other classes in the package could probably read them, and I still need to search the project for any outside uses. A quick test should confirm that stepping right until movedX reaches l stops there, and the same for the other three directions.